In the render object compiler, `compileSegmentBlending` and `compileSegmentLayerEffect` take their time range as two parameters named only `s` and `e`. These are public final methods, and the bare letters don't say what they mean. A reader has to trace them into the `RenderObjectBuilder.Builder` constructor to learn that they are the start and end times of the segment. The parameters should read as start and end times at a glance, with no change in behaviour, so the code is easier to maintain and review.

Both methods take a segment object plus two longs, `s` and `e`. Each method reads the segment's effect and logs it, then returns early when there is no effect. Otherwise it builds a child list through `parseBlending` or `parseLayerEffect` and constructs a `RenderObjectBuilder.Builder` with the BLENDING or LAYER_EFFECT type, `creator`, and the two longs. The longs appear in these methods only as those constructor arguments. Their meaning is therefore the start and end of the render object's time span, but the names hide that.

I'm renaming them to `startTime` and `endTime`. That matches the role they play when passed to the builder, and it makes the pair read consistently across both methods. I'm not changing the types or wrapping them in a range object. That would ripple out to every caller, and the goal is only clarity.

Parameter names are not part of the call signature in Java, so callers don't need to change. Nothing else in either method body refers to `s` or `e`. The only uses to update are the two builder constructions. I still need to check that no local or field named `startTime` or `endTime` is in scope in these methods, because the new names could shadow or clash with one. Other compile methods in the class may use the same terse style, and they are worth a look for consistency, though that is optional. Behaviour is unchanged, so no new test is needed. The existing rendering tests for blending and layer effects should pass as they do now, and a successful compile confirms the rename is complete.